The sponsor-scheme (TarhHami) screen has fallen behind the rest of the app. It still uses the old lower-case names for the license composition locals and the old background parameter of the lightbox action buttons, both of which are being renamed project-wide. It also cannot be mounted as a route in the new central navigation host, which hands each screen the shell's content padding. Tapping a candidate should open that candidate first instead of jumping straight into the nomination request. The screen should compile, sit correctly inside the shell, and keep its license gating and dialogs working.

Right now TarhHamiScreen takes only a hiltViewModel-provided TarhHamiViewModel. It collects uiState with lifecycle awareness and reads the app license and license gate from composition locals named localAppLicense and localLicenseGate. The content is a Box holding the Scaffold first and the lightboxes after it, so the dialogs draw over the list. When a candidate card is tapped, the callback goes through licenseGate.run with LicensedFeatures.sponsorScheme, and the body calls model.requestNomination(card.subjectName, candidate). NominationLightbox and RemoveNominationLightbox each build two LightboxTextActionButton instances, a red "خیر" and a green confirm, and pass a light tint as backgroundColor.

Several shared pieces are being reworked around this screen. The composition locals in the license package are moving to the Compose naming convention, LocalAppLicense and LocalLicenseGate, and the navigation host already imports the capitalised names for these and the other locals. LightboxTextActionButton now takes pressedBackground instead of backgroundColor, which suggests the tint is applied only while the button is pressed and not as a constant fill. Until this file follows both renames it will not compile, so I am making the import and call-site updates mechanically. I am not changing the colours: the same 0xFFFFEBEE and 0xFFE8F5E9 values go to the new parameter.

The navigation host passes a PaddingValues from the shell into each route's screen, and it imports SponsorSchemeScreen from this package. One option is to give TarhHamiScreen a padding parameter and thread it into the Scaffold. That changes its signature and mixes shell concerns into a screen that already manages its own Scaffold and horizontal padding. A small public wrapper is simpler. SponsorSchemeScreen(padding) puts TarhHamiScreen inside Box(Modifier.padding(padding)), so the shell's insets apply around the whole screen, and TarhHamiScreen keeps its default hiltViewModel argument and its internal Box and Scaffold order. That needs the foundation Box import. I should check that PaddingValues is already imported in this file and add it if it is not. I am also adding the lazy items import, probably for building the list from a collection inside the LazyColumn.

The candidate tap moves from requestNomination to openCandidate, still with the subject name and the candidate, and still wrapped in the same licenseGate.run call with LicensedFeatures.sponsorScheme. The gating around it stays exactly as it is. What changes is what the view model does once the tap is let through: it opens the candidate, and the nomination confirmation lightbox presumably follows from that state and not from the tap itself. openCandidate has to exist on TarhHamiViewModel with a matching signature, so I need to look at the view model and check how it leads into the nomination flow. NominationLightbox's onConfirm takes no arguments and reads the subject and candidate from held state, so whatever openCandidate stores must still be what confirm reads.

On edge cases, the wrapper must not add padding twice. If the shell's padding already includes insets that the inner Scaffold also consumes, the content would be pushed in too far. That needs a visual check on a device with system bars. The dismiss and confirm lambdas in both lightboxes are untouched, so removal behaves as before.

For tests, a view-model test should pin down that openCandidate records the subject and candidate, and that a later confirm nominates exactly that pair. A Compose test should mount SponsorSchemeScreen with non-zero padding and assert the content is offset by it. It should also check that tapping a candidate when the feature is licensed leads to the candidate being opened.